The e-mail login dialog has a Google button in its layout, but tapping it does nothing. Users who open the manual login dialog expect to sign in with their Google account from there. Wire the button so that tapping it starts Google sign-in and the user ends up logged in.

In onCreateView, ManualLoginDialog wires the register, forgot-password and close buttons, but nothing is attached to the Google button. The binding needs a googleButton field bound to R.id.google_button. GoogleSignInHelper already starts the flow from an activity, so I'll call GoogleSignInHelper.INSTANCE.startSignIn(requireActivity()) from the click handler.

The result comes back through the host activity's onActivityResult with request code 230, not through the fragment. Starting from requireActivity() keeps the result on that path, so MainActivity needs an override that sends code 230 to LoginFlow.onSignInResult. I'll dismiss the dialog with the existing dismissDialog helper before starting, because otherwise it would sit open behind the account chooser. I'll also leave a comment where the result goes, since a reader of the dialog won't see the flow continue. A Robolectric test should click the button, answer the chooser with an account name, and assert the session has an auth token. It should also check that cancelling leaves the user logged out.